In the favourites screen's cancel-favourite click listener, two names are misleading. A field called `adapter` actually holds the `AdapterView` the list item came from. The delete outcome is stored in a variable called `saveSuccess`, even though the call removes a favourite. Please rename both so they describe what they hold. Behaviour must not change: on a failed delete the dialog stays open and the list is untouched.

FavorCancelClickListener stores an `AdapterView<?>` under the name `adapter` and calls `getItemAtPosition(position)` on it in onClick. That reads as if it were an Adapter, when it is the view that hosts one. I'll call it `parent`, the usual Android name for the AdapterView handed to item-click callbacks. That also probably matches what the creating code in CynetiaMenuFavorActivity passes in, which is worth a look. The boolean from `cr.deleteFavorite(id)` is named `saveSuccess`, which looks left over from a save path. I'll rename it `deleted` so the branch reads plainly: dismiss the dialog, if it is showing, only when the delete went through.

This is a pure rename. The constructor's parameter order and types stay the same, so callers need no change. The item is still looked up at click time from the stored position, and the failure path still does nothing. Nothing new needs testing. An existing or simple test should still confirm two things: a successful delete dismisses a showing dialog, and a failed delete leaves the dialog open and the list alone.